Every Robolectric test class in the launcher repeats the same setup: the runner and native-graphics annotations, a `started` list of activity controllers, an `@After` that finishes them, and in most classes a `@Before` that signs the app. The image viewer test carries this copy too. Each new test has to copy it, and the copies already differ from class to class. The repeated setup should live in one shared place, so every test starts from the same known state.

Today `ImageViewerTest` declares `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`, keeps a `started` list of `ActivityController`s, and finishes them in an `@After` through the top-level `finishActivities` helper. It is one of the few classes that never calls `signApp()`. Other classes add more per-class pieces: MapCard, Laboratory, News and SettingsRoutes sign the app in `@Before`, and NewsCardTest starts `LocalServer` in a `@BeforeClass` companion. I am replacing all of these copies with a single shared `AppTestBase` that every test class extends. I chose a superclass over a JUnit rule because the runner and graphics annotations have to sit on a class, and a rule cannot supply them.

The test bodies keep adding controllers to `started`, so the base class has to expose that list to subclasses under the same name. Classes with their own extra setup keep it, except NewsCardTest, whose `LocalServer` start in the `@BeforeClass` companion goes too. PrivacyPageTest, for example, still resets `PrivacyFragment.privacyShowing` in its own `@Before`. After the move, ImageViewerTest probably runs with whatever setup the base class applies, most likely a signed app, which it did not have before. I need to confirm that the viewer still opens from the file manager under that state. The test to pin down is that ImageViewerTest and the other converted classes pass unchanged. I also want to confirm that activities are still finished after each test, so that no state leaks from one test to the next.